Players who leave arrow-flying in bowfun, whether by toggling fly off, switching to explode, or running bare /bowfun, keep the game mode fly gave them. They should return to survival, but only if they were actually flying.

Right now every way out of fly mode in onCommand just drops the player from the fly set. Nothing restores their game mode, so whatever fly probably changed stays in place after they stop flying. In the explode branch and the no-argument reset I want to use the boolean from fly.remove(p) and set SURVIVAL only when it is true. That way a player who never enabled fly, such as someone in creative running /bowfun for the usage text, is not forced into survival. The explicit toggle-off branch already knows the player is in fly, so it can set SURVIVAL directly. onCommand also returns false at its end, which probably makes Bukkit echo the command usage on top of our own message, so it should return true.

In MainTest, the riding test should end by toggling fly off with run("fly") and assert that the stub player's mode is GameMode.SURVIVAL. The usage test should assert SURVIVAL after a bare run() that follows enabling fly. That assertion replaces the old launch-event passenger check there. The existing check stays: a fresh Player without permission running "fly" leaves mode null, so a player without the fly permission gets no game mode change.